The cookie-login error path in BaseLoginPresenter2$CookieLoginCallback logs the failure through a helper from the wrong package, a Compose graphics class. The failure should go through the project's correct logging utility, so the error code and reason are recorded consistently and the class no longer depends on an unrelated library.

Right now onError passes resCode, the message prefix "longWithCookie onOpFailed: doLogin. reason=", and the tag "login-BaseLoginPresenter" to CommonModelE.logFailure, imported from androidx.compose.ui.graphics. A login presenter has no business reaching into a Compose graphics package for a logging helper. The fix is to call the utility that actually holds this helper, uugt8c_2.uut0wv under androidx.camera.core.impl, and import it in place of CommonModelE. That name is unclear to me, so before the swap I want to confirm that uut0wv takes the same int, String, String arguments and does the same formatting.

I keep the arguments exactly as they are so the log output stays the same. The rest of onError, reading LoginFlowManager.sessionKey, retryCallback and the loginResultHelper, stays untouched. Since onError is declared to throw RemoteException, I want the new helper to throw nothing extra. I should also check whether any other code still uses CommonModelE. A test would call onError with a known resCode and check that the logged line carries that code, the prefix and the tag, and that the retry and result handling still run.